When the UnionPay result XML comes back without a respCode value, or without one of the merchant fields, the result handling throws instead of reporting a failure. If the response code is anything other than "0000" and no listener is registered, it crashes as well. The shared Unionpay instance also keeps using the first Activity it was created with, even when a later caller passes a different one, which can leave it tied to a finished screen. A missing or empty field should count as a failed payment, and the instance should always use the Activity from the most recent call.

Right now getInstance builds mUnionpay once and then ignores every later activity argument. The singleton keeps whatever Activity was live at first use. If that screen is gone and another one asks for the instance, any work that uses mActivity is probably aimed at a dead context. The fix is to assign mActivity = activity on every call, not only when the object is created. Making a new instance per call would lose the registered listener and other state that callers expect to stay. UnionCreditPay, EhooPay and the other UnionPay class have the same pattern, so they get the same one-line change and matching doc wording.

In the result handler, strParseXML returns a String array whose slots stay null when a tag is missing or has no text. The check retrunPare[3].equals("0000") then throws a NullPointerException when respCode is empty. Writing it as "0000".equals(retrunPare[3]) treats a null code as a non-success and sends it down the failure path. In that failure branch, onFailed is called without a null check on mListener, while the success branch does have one. So I turn the else into else if (mListener != null).

Inside strParseXML, each field is read with getElementsByTagName(name).item(0).getFirstChild(). When the tag is absent, item(0) returns null and getFirstChild throws. An empty tag such as <respCode/> is already handled, because getFirstChild returns null and the existing checks cover that. I add getLength() > 0 before each access, including the first merchantId check that gates everything else. That way a missing merchantId leaves every slot null instead of throwing. I keep the existing structure, where the other fields are only read when merchantId is non-empty. I am not rewriting the parser.

UnionPayResultReceiveActivity has its own copy of the respCode read, with the same chained access and responseCode.equals. That copy needs the same care. I fetch the node, take its text content if it exists, and treat anything other than "0000" as failure. EhooPay also formats the amount with the default locale, which can produce a comma decimal. Passing Locale.US there is a small fix I make while I am in that file.

Tests should cover the following:
- An answer of the form <upomp><merchantId>M1</merchantId><respCode/></upomp> sent to UnionPayResultReceiveActivity yields the STATUS_FAILURE callback instead of a crash.
- Calling checkResult with that same XML and a listener attached produces onFailed with a null code.
- For EhooPay, calling getInstance with one activity and then another leaves mActivity set to the second one.